The login select screen asks for storage permission through the project's own permission helper. Other screens are moving to the shared utility library's permission API. This one should request storage permission the same way, so there is a single permission path to maintain.

Right now LoginSelectActivity, while setting up its views, calls PermissionHelper.request with null, null and "STORAGE". The two nulls probably stand for a missing owner argument and a missing callback, so the request is fire-and-forget. Several other screens are switching their permission calls to the utilcode PermissionUtils builder: the game detail screen, the download list adapter and the share callback. Keeping one screen on the old helper would leave two permission mechanisms in the app, so I'm moving this call over too.

The mapping is direct. PermissionUtils.permission("STORAGE").request() passes the same string. It sets no callback, because the old call passed none. I swap the import and change nothing else in onCreate. One thing still needs a look: "STORAGE" is a group name, not a full android.permission string. I need to confirm that the new builder accepts it and still shows the prompt when the screen opens.